Several popup helpers in LianXiActivity build a LinearLayoutManager with vertical orientation and then never use it. This happens in showPopwindowSetting, showPopwindowDaTiKa, showPopwindowPause and showPopwindowChakan. Each of them also names a ColorDrawable in a local variable only to pass it straight to setBackgroundDrawable. This is dead weight: it adds an allocation and an unused import, and it suggests to readers that a RecyclerView layout is being configured when none is. The same leftover pattern appears in other activities and a fragment. The wanted outcome is cleaner popup setup code with identical behavior and appearance.

Today each of the four popup methods in LianXiActivity inflates its layout and then creates a LinearLayoutManager from getContext(), setting it to VERTICAL. After that it builds a full-screen PopupWindow, sets focusability, creates a ColorDrawable with 0x38000000, stores it in the local dw, hands it to setBackgroundDrawable, applies Animation_Popup and shows the window anchored under a view. The LinearLayoutManager is never attached to anything in these methods. showPopwindowDaTiKa does look up a RecyclerView, but the local linearLayoutManager is not the one given to it. The GridLayoutManager import suggests that a grid layout is probably used there, though I still need to confirm that in the method body. The object is simply a copy-paste leftover.

The cause is a template that has been pasted into every popup method in the project. The template allocates a layout manager that makes sense only when the popup hosts a list. The same pattern appears in ZhuguantiZuotiNewActivity, LianXiActivitys, NewPayActivity, RechargeActivity and SelfFragment, so I am cleaning it up everywhere in one pass rather than file by file.

The approach is deletion. I drop the two LinearLayoutManager lines from each method and inline the ColorDrawable into the setBackgroundDrawable call. I considered extracting a shared helper that creates the dimmed, full-screen, animated PopupWindow, since the same five or six lines repeat across the codebase. The methods differ in ways that matter, though. Focusability differs: showPopwindowChakan deliberately uses setFocusable(false) so that onKeyDown keeps receiving keys and the user has to pick a button. The anchor view also differs between R.id.ftv and R.id.tv_time. A helper would need parameters for both, and it would turn a no-risk cleanup into a refactor. The inline drawable keeps the same color value, so the dim overlay looks exactly as before.

Once the local instances are gone, LinearLayoutManager has no remaining uses in this file, so its import goes too. GridLayoutManager and RecyclerView stay imported because they are still referenced. In the other files I remove the import where it becomes unused. NewPayActivity keeps its import lines untouched because I have not checked whether LinearLayoutManager is used elsewhere in that class. I need to look before touching it, and the compiler will flag anything I get wrong either way. The explanatory comments about focusability and alpha stay in place, since they describe behavior that does not change.

On edge cases: constructing a LinearLayoutManager has no side effects on the popup, the window or the activity, so removing it cannot change what is drawn or how input is routed. The ColorDrawable instance is still created fresh for each call, as before. The window field is still reassigned on each call, and the anchors and animation style are untouched, so showAsDropDown placement is the same.

There is no logic to unit-test here. The check is that the project compiles with no unused-import or missing-symbol errors. A quick manual pass should open each popup: settings, answer card, pause and the "chakan" confirm. For each one I confirm the translucent backdrop, the drop-down animation and the dismissal behavior. In particular, the chakan popup should still ignore the back key, and the focusable popups should still close on an outside touch or a back press.